Several endpoints in the API interface insist on filter values that callers often don't have. We need to fetch the wallet without a location, list charging sessions without filtering by payment method or date range, and download the transaction overview with any of those filters missing. Today callers must invent a placeholder. That may send an empty parameter the backend treats differently from a missing one, or the call may not build from the nullable values that callers actually hold.

Right now getWallet declares locationId as a non-null String. getSessions requires paymentMethodIds, dateTimeFrom and dateTimeTo. downloadTransactionOverview requires paymentMethodId, dateTimeFrom and dateTimeTo. The callers don't work that way. PaymentRepository's own docs talk about calling getWallet() without a locationId. ReceiptRepository forwards request.paymentMethodIds and the two date values straight from its request, and those are probably nullable there. Retrofit leaves a @Query out of the URL when its value is null, so making these parameters String? is the direct fix: a missing filter is simply not sent. Both the sessions endpoint and the overview endpoint get this, and the encoded = true flag on the sessions filters doesn't affect it.

The code suggests another route: give these parameters empty-string defaults, the way chargeSessionId = "" already works. I'd rather not, because that sends "locationId=" with an empty value, which the server may read as a real filter. I'm leaving chargeSessionId as it is. ReceiptRepository's comment says a missing sessionId goes out as an empty string, so that behaviour stays. The callers in the repositories are being moved onto the interface's parameter names (appToken, paymentMethodId, chargeSessionId) at the same time, so they need to compile against the new signatures. A MockWebServer test should pin down three things: a null locationId or null date filter leaves that key out of the request URL, a supplied value still shows up, and chargeSessionId still arrives as an empty value when no session is given.